The drag-to-reorder callback for the media reorder dialog is written against a base class and method names that are unclear single letters (a.s.d.n.g, a(), b(), RecyclerView.a0, a_5, c()) instead of the public AndroidX RecyclerView API. Nobody can tell which hook does what, and it is unclear the overrides actually connect to the drag helper. Rewrite the callback against the documented item-touch API so that long-press dragging, the disabled swipe, and the reordering of paths, types and names keep behaving as they do now and can be read and maintained.

Today ItemMoveCallback extends a.s.d.n.g and overrides a family of methods named a and b that differ only by their parameters. From the bodies I can tell what each one is meant to be. The no-argument a returns false and b returns true, so these are the swipe-enabled and long-press-drag-enabled switches. The two-argument b returns the movement flags, 196608, which the comment describes as drag up and down with no swipe. The three-argument a sets the holder's root to activated and is the move hook. The seven-argument a clears dragging and reorders the lists. The two-argument a is the empty swipe handler, and the Canvas overload only forwards to super. The view holder type is RecyclerView.a0, adapter notification goes through adapter.adapter.a_5.a(...), and positions come from c().

Nothing is functionally missing. The problem is that these names say nothing, and the field comment on dragging has to describe itself as "set by the three-argument a and cleared by the seven-argument a". No reader can follow that, and a mismatch with the real library signatures would mean an override silently hooks into nothing. I am mapping each override to its documented counterpart on ItemTouchHelper.SimpleCallback: isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags, onMove, onMoved, onSwiped and onChildDraw. The holder type becomes RecyclerView.ViewHolder, a_5.a(from, to) becomes notifyItemMoved, and c() becomes getAdapterPosition. The return values and the 196608 flag value stay exactly as they are, so behaviour should not change.

I could have kept the odd names and added comments next to each one. That leaves the code tied to names that match no documented API and leaves the next reader to decode the same overloads again. The sibling code points the same way. RandomNoteSwipeCallback has a similar shape (a/b overloads, a_5.a() for refresh), and ReorderMediaDialog extends c with B() and a(Context). Both need the same translation, to SimpleCallback, notifyDataSetChanged, DialogFragment, onStart/getDialog and onAttach. NoteListActivity's a() item counts, scroll listener and app bar call also move to getItemCount, addOnScrollListener/onScrollStateChanged and setExpanded. Doing this in one file only would leave the project mixing two vocabularies for the same classes. The comment on dragging gets rewritten to say onMove sets it and onMoved and the delayed check clear it.

Two places need care. In onMoved the adapter is notified before the three lists are moved, and the positions are read after that notification. I am keeping that order and the remove-then-add logic as they are. I still need to check whether getAdapterPosition, read after notifyItemMoved, returns the pre-move indices the list code assumes. If it does not, mediaPaths, types and displayNames could move by the wrong amount or fall out of step. The second place is the constructor. SimpleCallback requires drag and swipe direction arguments, so I need to look at how ItemMoveCallback's constructor calls super and where it is built. Because getMovementFlags is overridden, those arguments should probably not change the result, but the call has to match the real constructor.

Anything else that relied on the short method names, such as callers of a_5 or code that calls the single-letter overrides directly, needs a search across the project. The import of ItemTouchHelper is new in every file that gains the base class.

A test should check that long-press dragging is on and swiping is off, and that getMovementFlags returns the same value as before. It should also check that a move from index 0 to 2 turns [A, B, C] into [B, C, A] in mediaPaths, types and displayNames together, with all three keeping the same length. The test should confirm that dragging is true after onMove and false after onMoved, and that onSwiped leaves the lists unchanged.